Rotating the device on the study detail screen before the course detail has finished loading crashes the activity. The video controller reads the course name during rotation. Rotation should work at any time, and the title should simply be missing until the course data arrives.

On every orientation change the activity builds a new MediaController for videoView and reattaches its listeners. In portrait it sets the file name to the course name truncated to 27 characters. In landscape it sets the full name. Both branches call this.course.getName() unconditionally. The existing comment even notes that this needs the detail response to have arrived before the first rotation. If the user rotates early, course is still null, so the code throws a NullPointerException.

The smallest fix is to guard each setFileName call with a null check on course and leave the rest of the controller setup alone. The listeners, setmPlayControl and the video layout calls still run either way. The other option, skipping controller creation until the data loads, would leave playback without a controller, so I don't want it. The comment should now say that the file name is set only after the response arrives.

I should check whether the controller's title is set somewhere else once the response comes in. If it isn't, the name will probably stay blank until the next rotation. A test should rotate in both directions while course is null and confirm there is no crash and that the listeners are attached. It should also confirm that after the data loads, portrait shows the truncated name and landscape shows the full name.